The friends test taps the "requests I've sent" tab but never checks that the tab is visibly selected. A regression could leave both request tabs looking the same, with the wrong one still highlighted, and no test would notice. The test should assert that the two tabs are visually distinct after the switch.

Today the test clicks tv_make_requests and goes straight to waiting for list_my_friend to hold one child, "小红". That only proves the list content changed. The tab's appearance comes from its background, which is probably a state-list drawable, and nothing checks it. MainScreenTest is gaining a static bgColour(View) helper that casts the background's getCurrent() to a ColorDrawable and reads its colour. I'll import that helper instead of writing another copy here. It only works while both tab backgrounds resolve to ColorDrawable in their current state, so if a style changes that, the cast will fail loudly.

Right after the click, I'll assert that bgColour of tv_receive_requests differs from bgColour of tv_make_requests. I compare the two tabs with assertNotEquals rather than pinning exact colour values, so the test keeps passing through palette tweaks and only fails when the selection highlight is lost. The rest of the test stays as it is.